In the video list, playback is tied to binding, not to what is actually on screen. Bound-but-offscreen items can start playing. A player reused for a position keeps rendering into the view it was first attached to, so a rebound item can show a blank surface or draw into a stale view. Videos should play only when their item is attached to the window. Each reused player should render into the view of the holder now showing it.

Right now bindPlayer looks up players[position]. It creates a TXVodPlayer only if none exists, and setPlayerView is called only in that creation branch. A reused player therefore keeps its original view, even after RecyclerView hands the position to a different holder with a different playerView. bindPlayer also calls player?.resume() unconditionally on every bind. onViewRecycled is the only place that pauses. Binding can happen for prefetched items that aren't visible yet, so those start playing too early. Recycling happens later than detachment, so offscreen items can keep playing for a while.

I'll add an else branch that calls setPlayerView(playerView) on the reused player and records the new view in views[position]. I'll drop the resume from bindPlayer. Play/pause then moves to onViewAttachedToWindow, which resumes, and onViewDetachedFromWindow, which calls holder.pause(). I'm leaving autoPlay = position == 0 as it is. I still need to check that holder.pause() is safe when player is null, and whether onViewRecycled's pause is still needed as a backstop. A test should bind a position, recycle it, and rebind into a different holder. It should then assert that the player's view is the new holder's, and that only attached items are resumed.